The request code 211, which chains results through the media pick/clip/camera/preview flow, is written as a bare number in several activities. Each screen has to agree on it by hand. The value should be defined in one place so the screens cannot drift apart.

Right now ClipActivity's onActivityResult checks whether requestCode equals the literal 211 and resultCode is Activity.RESULT_OK. If both match, it calls setResult(RESULT_OK) and finish(), so a success further down the chain unwinds back through this screen. CameraActivity, ClipImageActivity and PreviewActivity do the same thing with their own copy of 211, while PickActivity only calls finish() without setting a result. Whoever calls startActivityForResult presumably passes 211 too. If one copy changed, the chain would quietly stop closing. I'm giving the value a single name, PickPresenter.REQUEST_CODE, because the pick flow is where it belongs. Each file then imports PickPresenter and compares against that. A per-activity constant would just repeat the problem.

The constant has to be a compile-time static final int. PreviewActivity uses it as a switch case label, and that won't compile otherwise. The value must stay 211 so behaviour does not change. The places that launch activities with 211 probably need the same swap; I still need to check them. A test should confirm that a RESULT_OK on this request code makes ClipActivity set RESULT_OK and finish, and that other codes or results leave it open.